The MasterDataIconAdapter's items and displayedItems can only be reached through static helpers that take the adapter as an argument and return raw, untyped Lists. Callers, especially the filter code, need unchecked casts and awkward call syntax. Access should read as ordinary typed instance members, matching the other list adapters.

Right now getItems, getDisplayedItems and setDisplayedItems on MasterDataIconAdapter are public static final methods. Each takes the adapter instance as a parameter and works with a raw List. Every caller has to pass the adapter in and cast the result back to MasterDataMdl, and the class comment even says filtering goes "through the static accessors". The same pattern sits in MasterDataAdapter, StringAdapter and MonthPeriodAdapter, and I'm changing those the same way. That keeps all the adapters consistent rather than leaving this one as the odd one out.

I'll turn the three into instance methods on this, typed as List<MasterDataMdl>, and update the class comment to match. The behaviour stays the same: they still return or replace the same field references without copying. Every call site needs a look, probably the Filter's performFiltering and publishResults plus any fragments that read the lists. Each one has to move from the static form to the instance form and drop its now-redundant casts. A test should check that setDisplayedItems followed by getDisplayedItems returns the same list. It should also check that filtering still narrows displayedItems and leaves items alone.